In OverviewFragment, the local StringBuilder that collects restaurant facility names is spelled "fasilities". The related view field in RestaurantInfoView is named mTxvAdressTxt. These misspellings make the code harder to search and read. The identifiers should be spelled correctly. Behaviour must not change.

In OverviewFragment, a loop walks mRestaurantDetailsData.getRestMore().getFacilities() and builds a comma-separated string of names. The StringBuilder it writes into is called "fasilities". That builder's toString() result is then passed to mTxvFacilities.setText. Nothing is broken. It is only a misspelling, and it sits next to correctly spelled siblings such as cuisines, services and mTxvFacilities. That makes it easy to miss when searching for "facilities".

The rename is local to one method, so only the declaration, the two append calls and the setText call need the new name. No other code can refer to it. I am leaving the loop itself alone: its i == 0 check and ", " separator stay as they are, so the output is identical. In the same pass I rename mTxvAdressTxt to mTxvAddressText in RestaurantInfoView. That is a private field, touched only where it is assigned from R.id.txv_address_text and where its visibility is set, and the layout id is already spelled correctly. No test is needed beyond confirming the build compiles.